The to-pay list has two problems. When a footer is added, it never appears, because the adapter reports only the bill rows as its item count. The money strings built from doubles, such as the real-pay amount and the summed total, can round wrongly at the second decimal, so users may see a price that is off by a cent. Both the footer display and the price formatting need to be fixed.

getItemCount currently returns mDataList.size(), or 0 when the list is null. That ignores hasFooter, so RecyclerView never asks for the extra position and the footer never shows. The fix is to add one item when hasFooter is true and the list is not null. A null list still counts as zero, with or without a footer, so I keep that guard. The view-type and bind logic probably already treat the last position as the footer when hasFooter is set. I need to check that getItemViewType and onBindViewHolder do not index mDataList at size(), or the new count will throw.

For the money strings, both the realPay computation and the total returned after summing the unpaid fees use new BigDecimal(double). That constructor captures the exact binary value, so a double like x.xx5 can sit just below the half and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through Double.toString, so it rounds the shortest decimal form the way users expect. Switching to parsing the strings into BigDecimal from the start would be cleaner, but it would touch more code than this fix needs. A test should check the count with and without a footer and with a null list, and check that a value such as 1.005 formats as "¥1.01".